In browser-like mode, HttpClient tells servers it accepts both gzip and deflate. As far as I can tell, the client can only decompress gzip. A server that answers with deflate would probably send a body we cannot read. We should only advertise encodings we actually decode.

In this branch, the request properties copy a desktop browser. They set User-Agent (falling back to a Chrome string), Accept, Accept-Encoding of "gzip,deflate", Accept-Language and Connection: close. Advertising deflate invites a server to pick it. I still need to confirm the decoding path, but it probably only wraps gzip responses. If so, a deflate body would pass through as compressed bytes and turn into garbage text or a parse failure. The failure would only show up with servers that prefer deflate, which makes it hard to spot.

I could add deflate decoding instead. But deflate is ambiguous in practice: some servers send zlib-wrapped data and others send raw streams. Narrowing the header to "gzip" is the smaller, more predictable fix. The other headers stay as they are. A test should check that the header value is exactly "gzip" and that a gzip response still decodes.